The home screen calls the profile and walkthrough repositories with named arguments whose names do not say what is sent. `getWorkoutHistory` and `validWorkoutHistory` take `limit = 1` where the value is a page number. `workoutPerformance` takes `months = 4` where it is a count limit. `getTutorials` takes `useCache = true` where it asks for all tutorials. The home screen should call them with names that match what the API receives, without changing any value.

Today `HomeViewModel` calls `workoutPerformance(profileId, months = 4)`, `getWorkoutHistory(limit = 1)` in two places, `validWorkoutHistory(account, recentWorkouts, limit = 1)` and `getTutorials(useCache = true)`. The repository parameters are being renamed to match the request parameters they feed, in the same spirit as the `VodService` signatures that now use `perPage`, `diff` and `includeMyxMedia`. The history "limit" is really the page to fetch, the performance "months" is really a limit, and the tutorials flag probably asks for all tutorials rather than cache use. Once those signatures change, these named arguments no longer compile, so every call site has to follow.

I keep the values exactly as they are: 4, 1 and true. Only the names change, so behavior should stay the same as long as the repository forwards each value to the same query parameter as before. That still needs a look in the repository code. I could switch to positional arguments to avoid naming at all, but that hides the meaning and invites silent swaps if parameter order changes later. Both `getWorkoutHistory` calls and the `validWorkoutHistory` check must use the same `page` value so the validity check judges the page that was actually fetched. A test should check that the home feed still requests history page 1, performance with limit 4, and the tutorial list with `all` set.